Attribute values in a tag aren't parsed correctly by JSPToken. A value written without quotes, such as size=4, or given as a bare scriptlet like value=<%= x %>, gets lost or misread. A quoted value that has a quote of the other kind inside, such as name="Don't", doesn't end at its closing quote. Parameters should come back intact, so that text fields and names are picked up properly.

In the FIND_VALUE_START handling, a non-whitespace, non-quote character stores the key as the flag Boolean.TRUE and makes that character the start of a new key in FIND_KEY_END. So size=4 never yields "4". A '<' saves the current state as returnState before going to MAYBE_JSP, so the scriptlet text never goes into the value. In FIND_VALUE_END, a quote of the other kind is treated as nesting: stringDepth grows and stringKind swaps. The apostrophe in "Don't" therefore opens a nested string, and the closing double quote no longer ends the value.

My fix is to make an unquoted value a real value. I set stringDepth to 0, put the first character in the buffer and go to FIND_VALUE_END. There, when depth is zero, whitespace or '>' stores buffer.toString() under key.toLowerCase(). On whitespace it goes back to FIND_KEY_START, and on '>' it returns. For '<' I also reset depth and append the character, and I set returnState to FIND_VALUE_END so the scriptlet's text goes into the value. That relies on MAYBE_JSP and the JSP states appending into the same buffer and handing control back, which I still need to check. A quote now only counts when depth is above zero and it matches stringKind. Any other quote is ordinary content, so the nesting branches become dead but stay harmless. The test should pin the example tag with type=text, name="Don't", a scriptlet value and size=4: the field is a text field, the name is "Don't", the value is the exact scriptlet text, and size is "4".